The media-codec activity test no longer matches how the camera is set up. The screen now requests 1280x720 only when the camera lists that size, and stopping should free the camera for the next play. The test should supply that size and confirm the camera is freed.

The test registers a back camera and an AVC encoder whose buffers fit FRAME_SIZE. It starts playback, feeds two preview frames, clicks fabStop, and then checks the archive folder. The activity now sets 1280x720 only if getSupportedPreviewSizes contains it, and CameraPreview builds its AvcEncoder at the camera's preview size. If the shadow camera lists no sizes, the size is probably never set, so the encoder would not match the frames. In setup I add 1280x720 to the parameters' supported preview sizes, as CameraActivityTest does. I do not force the size in the test, because that would bypass the check the code relies on. I still need to confirm that parameters obtained through Camera.open() in setup are the ones the activity's camera sees.

Stopping probably now removes the preview view. That destroys its surface, and destroying the surface is probably what releases the camera so a later play can open it. The test should pin this down by asserting that previewFrame has no children right after the stop click, before the archive checks run.